The class that schedules RSS feed fetches is named `Config`. The name says nothing about what it does, and it reads like the trading configuration that `ConfigListener` belongs to. It should carry a name that says it drives RSS updates, with every caller in the package updated so the build still compiles.

Today `TimedFetchTask.doWork` releases its task through `FetchWorker.release`. It then calls the package-private static helpers on `Config`: `contextOf` to deliver the task, and `lastRequestTimes` to get the map and, under that map's lock, record the current time for the task key. The class is being renamed to `RssUpdater`, so each static call here has to name the new class. The behaviour stays the same: release first, then deliver, then the timestamp write inside the synchronized block.

I keep these static accessors rather than turning them into instance methods on `owner.config`. The same pattern is used in `FetchWorker`, the reload and refresh runnables and `ConfigChangeListener`, all of which need the same rename. Reshaping the API is a separate job. Tests probably need no new assertions, only compilation and the existing fetch and timestamp behaviour under the new name. It is still worth a search for any remaining `Config` references in the package.